The EMUI ad-order shuffle check in AdFlowMgr compares the SDK level against a bare literal 26. That hides that the rule targets Android 8.0 (Oreo). The check should say so through the named platform version, with behavior unchanged, so future readers and lint tools understand it.

Right now the condition that decides whether to shuffle the ad provider `orders` requires three things. The device must be an EMUI ROM per `PermissionUtil.isEMUIRom`, `Build.VERSION.SDK_INT` must be at least the literal 26, and there must be more than one order. The comment above it says "Android 8.0及以上", but the number itself says nothing. Anyone scanning for API-level gates has to remember that 26 is Oreo.

I'll swap the literal for `Build.VERSION_CODES.O`. That constant is the framework's own name for API 26, so the `>=` comparison and the threshold stay exactly the same. I'm not switching to a helper or changing the inequality, because behavior must not move. The inner checks stay as they are: the first order being "csj", `providerList.size() > 1`, and the READ_PHONE_STATE denial leading to `Collections.shuffle`. There is nothing else to update, and a test of the shuffle path on API 25 versus 26 would still hold.